The video recording dialog misbehaves in three ways. The 15-second auto-stop timer keeps running after a manual stop, so a new recording started within that window can be cut short by the old timer. When the timer does fire, it stops capture without the usual stop cleanup. A video with no duration metadata makes the duration lookup crash. The dialog also cannot be recreated by the system, because it has no no-argument constructor. Recording should stop only when the user or its own timer says so, and missing metadata should not crash.

Right now, starting a recording creates a fresh local Handler on the main looper and posts a 15000 ms runnable. If isRecording is still true when it runs, it shows buttonUpload and buttonRotate and calls videoCapture.stopRecording directly. A manual stopRecording clears isRecording but never removes that runnable. So after stop and a new start before the first timer's 15 seconds run out, the stale runnable still sees isRecording as true and stops the new clip early. Calling videoCapture.stopRecording directly also skips the work in our own stopRecording, such as clearing the flag and cancelling the progress animator.

I want one main-thread Handler held as a final field, so the pending callback can be reached and removed. stopRecording will call removeCallbacksAndMessages(null) on it. The timer runnable will call our stopRecording instead of the CameraX method, so both stop paths share the same cleanup. Clearing all callbacks is fine only as long as this handler is used for nothing but the auto-stop. Checking a per-session token inside the runnable would also work, but cancelling at the source is simpler. The comment describing the old behaviour has to change to match.

Separately, extractMetadata for METADATA_KEY_DURATION can return null, and Long.parseLong(null) throws. I will treat a missing value as 0. The effect of a zero duration on the later length check still needs a look. I am also adding an empty public constructor so the DialogFragment can be re-instantiated. In that case the two interface fields stay null, so their uses probably need a check. A test should show that stop and restart inside 15 s does not end the second recording early, and that a source with no duration metadata does not throw.